The Tajweed sub-intro bottom sheet no longer builds. Its view-binding references are typed more generally than the widgets they point to, so every widget-specific call fails to compile. That covers setting images on the buttons, setting text on the title, details and mouth-position views, and reading or writing progress and max on the seek bar or attaching its listener. The sheet should compile again and behave exactly as before: audio playback with a seek bar that updates each second and resets on completion, plus the category images and text. Sibling Tajweed screens have the same problem.

The bottom sheet reaches all of its widgets through `binding!!`. It sets drawables on `previousButton`, bitmaps on `nextButton`, `externalButton` and `shareButton`, and text on `titleView`, `reloadButton` and `previousContainer`. It drives `separatorView` as a seek bar, setting `progress` and `max` in `onCompletion`, `resetPlaybackUi`, `stopPlayback`, `playAudio` and `updateProgress`, and registering the fragment as its `OnSeekBarChangeListener`. Those calls only compile if the binding exposes each field as its concrete widget type. The compiler rejects them, so the binding probably declares these fields as plain `View` or some other supertype. Calls that exist on every view, such as `visibility`, `isShown` and `setOnClickListener` on `webView`, still compile and need nothing.

There are two broad fixes. One is to make the binding or layout declare the precise widget types so every call site keeps working untouched. The other is to narrow the type where the widget is used. I cannot lean on the binding declaration here, and the sibling screens are getting the same treatment. So I'll cast at each call site: `ImageView` for the image setters, `TextView` for the text setters, and `SeekBar` for the progress, max and listener calls. Binding a typed local once per method would be tidier in `updateProgress` and the reset paths. Still, per-use casts keep each line self-contained and match what the other activities are doing, so the pattern stays the same across files.

The risk with a cast is a `ClassCastException` at runtime if the inflated view is not actually that type. Before relying on it, I still need to check the layout the binding inflates. `separatorView` must really be a `SeekBar` or a subclass of one. `previousButton` and the three image targets must be `ImageView`s, and `titleView`, `reloadButton` and `previousContainer` must be `TextView`s. Several of these names don't obviously match their roles: a "separator" that is a seek bar, a "reloadButton" that holds the details text, a "container" that holds a description. The reason for that naming is unclear. Renaming the views is out of scope, so I'll leave the names alone and only make the types explicit.

Behaviour must not move. Completion and resets still put progress at 0 and max at 100. `updateProgress` still divides duration and current position by 1000, so whole seconds are shown and the remainder is dropped. `resetPlaybackUi` still does nothing unless the seek bar is shown. The images are still set inside the try block, and the three text fields are still set after it, so text appears even if an image file fails to open. The `IOException` catch stays empty, as it is today.

The same compile failure shows up in other Tajweed screens. The combined-letters activity needs `AppCompatSeekBar` and `ImageView` casts, and the harakaat activity needs `SeekBar`, `TextView` and `RecyclerView` casts plus the matching imports. Those screens also need a few unrelated fixes to build: a `GridLayoutManager` constructor with a context, an adapter property name, and a nullable `totalAudios`. In this file I need to make sure `ImageView`, `SeekBar` and `TextView` are imported. I'll check the existing import block rather than assume it has them.

A test should open the sheet for a category and confirm that the three images and the three text fields are filled in. It should then start audio and check that the seek bar's max and progress follow the player in whole seconds. Finally it should let playback finish and confirm progress returns to 0 with max 100 and the play icon is restored. A build check alone would only prove the casts compile; it would not catch a wrong target type, and a mismatch would show up as a crash when the sheet opens or plays.